Several core types still carry numbered placeholder names that say nothing about their role. Examples are the sequencer handed to each player constructor, the struck-set dimension read from a trail point, and the bass part class. Anyone reading PolyPlayer, BassPlayer, Keyboard or the trail-node operators has to look up what "2" means before they can follow the code. These types should get descriptive names that say what they are: a stream player, an indexed struck set, a sounding bass part. Behaviour must not change, and every caller across the project must keep compiling.

PolyPlayer takes a Sequencer2 as its last constructor argument. It reads StruckSet2.fromContext(...) in several places. Two of them are diagnostic messages that print SetIndex.intToString of the struck-set dimension. Two more are the strike and restart paths, which reset ofo.dimension to 0 right after Strike.setStrikeTo. A comment says those two sequences have to change together, so whatever I touch in one I touch identically in the other. The code itself is fine. The trouble is that the names give no hint of what the types do, and the numeric suffix implies an older version that no longer exists.

I'm going with a pure rename, Sequencer2 to StreamPlayer and StruckSet2 to IndexedStruckSet, and no aliases or wrapper subclasses. A deprecated subclass under the old name would keep unconverted call sites compiling. It would also leave two names for one thing, and the instanceof check in FeDeltaOperator.expand and the cast in addWeights would depend on which one a caller happened to construct. With a single type that ambiguity can't arise. The player constructors in TMelGenerator and BassPlayer get the same parameter-type change. BassPart2 becomes SoundingBassPart there, including in the casts and the doc comments that name it.

The rename has to reach every reference project-wide. That means Keyboard's dimension writes, SosSet.checkSubset and its javadoc, and FeDeltaOperator. Most likely it also covers whichever code constructs these players and passes the sequencer in, plus the class declarations themselves. The remaining callers still need a full search, string literals and reflective lookups included, since a rename won't update those. Comments mentioning the old names should be updated too, so the docs don't point at types that are gone.

Nothing observable should change. The assignments of dimension = 0 on strike and restart stay. So do the SetIndex.intern writes in Keyboard and the subset assertion in SosSet. A clean compile is the main check. Beyond that, an existing generation run with assertions enabled should still pass checkSubset and produce the same output as before, which shows the struck-set bookkeeping survived the rename.